Ruby programs running on the Truffle backend cannot change their working directory. A JVM cannot change its own, so there is nothing for Dir.chdir with a block, Dir.pwd, or IO/File opening relative paths to agree on. Scripts that chdir into a directory and then open or delete files by relative name need a per-runtime current directory that all of these respect.

Today RubyContext holds the streams, the symbol table, the thread manager and the object ID counter, but no notion of a working directory. The JVM gives no way to change user.dir for real, so the runtime has to keep its own. I'm putting a currentDirectory string on RubyContext, seeded from the user.dir system property, with a getter and setter. I'm also adding resolvePath, which resolves a path string against it with Paths.get(currentDirectory).resolve(path). An absolute argument then passes through unchanged and a relative one lands under the current directory. Keeping it per context rather than in a static keeps separate runtimes apart.

The new Dir and IO nodes rely on this. Dir.chdir resolves the target, takes its real path, checks that it is a directory, sets the new directory, yields, and restores the previous one in a finally block. Dir.delete and IO.open resolve through the same method. The field is a plain unsynchronised string, so threads probably share one directory. Tests should pin down that relative opens follow a chdir and that the directory is restored after the block, including when the block raises.